The league combo controller, along with the end-of-season table, the manager screen and the league screen, still refers to competitions, clubs and the base combo controller by their short names (TCompetition, TClub, ComboController and its SHELL constant). The rest of the codebase uses the c_-prefixed classes with m_-prefixed statics. These references should point at the same classes the other code uses, so the screens compile and share one competition type.

The league combo controller is declared as extending ComboController. Its add methods, p_AddCompetition, p_AddContinental, p_AddCup and p_AddLeague, all take a TCompetition. c_TScreen_League and the end-of-season table pull entries from c_TCompetition.m_glist through p_Get6, and the end-of-season table passes its m_comboCompetitions entries straight into p_AddLeague. Elsewhere they mix TCompetition.selectById in with the c_-named lists. So two names are in use for what should be a single competition type, and the parameter types do not match what callers actually supply.

The simplest fix is to rename references, not to add adapters or casts. I will make the controller extend c_ComboController and type every add method's parameter as c_TCompetition. The method bodies stay as they are, because they read fields such as m_name and id and use the template and hooks. The same renaming has to happen at each call site. ComboController.SHELL becomes c_ComboController.m_SHELL. TCompetition.sortListBy becomes c_TCompetition.m_SortListBy, selectById becomes m_SelectById, and gList becomes c_TCompetition.gList. TClub locals become c_TClub, and Messages.instantMessage becomes c_Messages.m_InstantMessage. I should also grep for any other remaining short-name references, since other files probably need the same treatment.

Behaviour should not change at all. There are two things to check. The first is that p_SetUp4 on c_ComboController accepts the m_SHELL value just as SHELL was accepted before. The second is that the ordering in m_SetUpLeagues still re-sorts by 13 before the loop and then by 1 before p_Finished. As for tests, the main one is that the project compiles. Beyond that, a test should add one competition through each of the three methods and check that the counts go up and each entry is parented under its own hook.